The logging helper used throughout the app has an unclear, numbered name that says nothing about what it is. Anyone reading the Bolt communication code, the alarm screen, the widget tasks or the API request helpers has to guess whether it differs from other loggers or is a leftover. We want every call site, including the sunrise scheduler and proximity logging in the Bolt communicator, to go through one clearly named application logger, while tags, messages and log levels stay exactly as they are so existing log filtering keeps working.

In the Bolt communicator, every log call goes through Logger3. The sunrise scheduler paths log at info level under the "sunrise_debug" tag. These are the no-scheduler-id branches of remove and update, and the set, stop, remove, update, list and status callbacks with their success and failure variants. The proximity paths log at debug level under "proximity": the light-up broadcast after connecting, and the restore of a last known bolt status. The sunrise messages are built with String.format from the serial number, and in failure cases from result.name(), or, when a received list's id is adopted, from the first scheduler id byte.

The problem is the name itself. Logger3 gives no hint of its role, and the same facade is used in the alarm activity, the widget brightness task, the BTLE session and the API request groups. So the fix is a project-wide rename to AppLogger, and this file is one of many call sites. I am keeping the method names info and debug and their argument shape of a tag followed by a message, so each call changes only in the class it goes through. I could have wrapped Logger3 in a new class and left the old one in use, but then two names would do the same job, and nothing would be clarified. Switching all callers at once keeps one logger in the codebase.

Behaviour must not move. Each call keeps its level: the sunrise ones stay info, and the two proximity ones stay debug. The format strings stay character for character, including the trailing space after "error: %s " in the failure messages. Log scrapers or filters keyed on "sunrise_debug" or "proximity" should see no difference. The surrounding logic stays as it is. That includes the pending-value handling, where a failed set resets to UNSET_VALUE and a received list adopts bytes[0] only when nothing is stored. It also covers the retry counting in the stop and status failure handlers, and the postToApp calls with their success flags. I am not touching any of that here.

Beyond the call sites, this file probably imports the old logger class, and that import needs to point at AppLogger. I still need to look at the file's import block to confirm. The other callers need the same treatment. In SetAlarmActivity that means the import and its sunrise_debug calls. Then come WidgetBrightnessTask, BtleSession and the pushSyncLog and pushOadLog helpers in ApiRequests. The logger class itself has to be renamed where it is defined. Any references I miss will break compilation, and that is useful here: a leftover Logger3 cannot slip through silently.

Some of those files pick up small adjustments alongside the rename. WidgetBrightnessTask now checks serial numbers through StringUtils.isNotBlank. ApiRequests gains static fields that let callers reach its request groups. These do not affect this class, but they are part of the same sweep. A project-wide search for Logger3 after the edit is the quickest check that nothing remains.

For verification, a clean build is the main gate. Beyond that, a test could capture log output, trigger for example onSunriseSetFailed and onSunriseListReceived with a non-empty list and no stored id, and assert the exact tag, level and formatted message. That pins down that the rename left the wording and levels alone. The same style of check on the light-up restore path would cover the debug-level "proximity" lines.